The native ad list row's ready-callback starts its work through unclear, internal coroutine entry points (BuildersKt.c, Dispatchers.a, MainDispatcherLoader.dispatcher) instead of the public kotlinx.coroutines API. That is fragile against library changes and hard to read. The callback should still hand the loaded ad, holder and position to the main thread, using only public calls.

Right now NativeAdsMainInvoker.invoke calls BuildersKt.c with GlobalScope, the internal MainDispatcherLoader.dispatcher, a null start and a trailing bitmask of 2, and it also reads Dispatchers.a into a variable typed as the internal DefaultScheduler. I read that mask as "use the default start". The intent is clearly a launch on the main dispatcher, and the row's showAd is documented as running on the main thread. So I'll express exactly that: BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, with no mask. The local default-dispatcher variable becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is unused, but I'm keeping it so this stays a like-for-like swap.

I'm not moving off GlobalScope. The comment already notes the work isn't cancelled with the holder, and tying it to a lifecycle is a separate change. The sibling NativeAdsDispatchRunnable needs the same treatment, using Dispatchers.getIO() in place of Dispatchers.b. The imports must switch from the internal classes to CoroutineStart and CoroutineDispatcher. A test should check that invoking the callback runs the setData block on the main dispatcher and passes the ad, holder and position through.